On the food analysis screen, when the day's total calories come to zero, each meal's share of intake shows a meaningless percentage (NaN% or Infinity%) instead of a sensible value. Meals should show 0% in that case, so the screen stays readable with no recorded calories.

In FoodAnalysisActivity, the loop over mDatas builds a ListBean for each meal. It sets the intake share to the parsed calorie times 100 divided by the field `all`, then appends "%". Float division never throws in Java. When `all` is 0.0f, a zero calorie gives NaN and a positive one gives Infinity, and that text goes straight into the list. `all` is probably a sum of the meals' calories, so it hits zero whenever nothing has been logged or every entry reads "0".

The smallest fix is to test `all` against 0.0f before dividing and use 0.0f as the share in that case, still adding "%" after it. That keeps the output format, so the zero case reads "0.0%". I could also skip the whole loop when the total is zero, but meals with no calories should still appear with their name and label. Float.parseFloat is left as it is, so a non-numeric calorie string would still throw whenever the total is non-zero. A test should feed meals whose calories sum to zero and expect "0.0%" for each. It should also check that a non-zero total still gives the same percentages as before.